The workout summary map view model no longer builds against the current shared measurement and location APIs. It reads location updates as a property, creates a speed with the generic creator, and formats pace with the old formatter. It should compile against the reworked APIs and keep showing the same pace values.

Today OOSWorkoutSummaryMapViewModel reads mapLocationRepository.locationUpdates as a property. In formatPace it builds the speed with Measurement.create(mps, SpeedUnit.MPS). It then takes mph (kph under METRIC), rounds it to two decimals, turns it into seconds with 3600 / mph when it is at least minSpeed, and formats the result with Measurement.Pace.format. The shared APIs are being reworked. MapWorkoutViewModel already calls mapLocationRepository.getLocationUpdates() and formats pace with Measurement.Pace.formatHms. The rower data classes use Measurement.createSpeed and Measurement.createPace in place of the by-name creators. This file has to follow suit, or it stops compiling.

I only swap the calls: getLocationUpdates(), Measurement.createSpeed(mps, SpeedUnit.MPS), and Measurement.Pace.formatHms(seconds). I leave the pace math alone, including the 0.0 fallback when the measurement is null and the guard against speeds below 0.1. The location list's element type may now be LocationUpdateData rather than Location, as it is in MapWorkoutViewModel, so code in this class that reads locations probably needs a look. A test should check that formatPace gives the same text for a normal speed under IMPERIAL and METRIC, and the zero output for speeds below 0.1.